DDImageView does not round its image correctly in the round-rect and circle shape modes. The area outside the shape can still show image content instead of being transparent. In circle mode, the circle can also keep an old radius after the view changes size, and on a non-square view the border ring is sized from the width alone, so it runs past the shorter side. The image and its border should be cut to the current shape, fit inside the view at any size or aspect ratio, and update when the view is resized.

Today onDraw handles SHAPE_MODE_ROUND_RECT and SHAPE_MODE_CIRCLE by calling mShape.draw(canvas, mPaint). mPaint probably carries a masking transfer mode. If so, drawing the shape as geometry only touches the pixels the shape covers, so the pixels outside it, such as the corners, keep the image. To mask properly, the source has to cover the whole view and be transparent outside the shape. My plan is to render the shape once into an ALPHA_8 bitmap the size of the view, keep it in a new mMask field, and have onDraw draw that bitmap with mPaint instead.

I build the mask in the layout path right after mShape.resize(mWidth, mHeight). It is redrawn on every layout and only when both dimensions are above zero, because a zero-size bitmap cannot be created. Until the first valid layout, onDraw skips masking while mMask is null. The mask is drawn with its own anti-aliased paint so the edges are smooth.

In circle mode, setRadius(min / 2f) runs, but the existing mShape is reused whenever it is non-null. That keeps the old radius after a resize. I clear mShape there so it is rebuilt. For the border, drawCircle takes its radius from mWidth alone. I switch it to Math.min(mWidth, mHeight) minus the stroke, halved, so the ring matches the mask on non-square views.

A test should cover a non-square view in circle mode: the corners must come out transparent and the ring must sit inside the shorter side. A second case should resize the view and check that the circle follows the new size.